The collaborator types that hold client credentials, the current user profile and session tokens have names that do not match what they hold. UserRepository holds client credentials, not users. ConfigRepository holds access tokens, not configuration. ResourceHolder holds the current profile. Method names such as getToken for reading client credentials add to the confusion. Anyone reading the enrollment, authentication or registration code has to trace each type to learn what it does. The names should describe what each holder contains, and behaviour must stay exactly as it is.

The enroller takes three holders in its constructor. A ConfigRepository answers isProfileAuthenticated and getAccessToken. A ResourceHolder supplies the profile. A UserRepository hands out ClientCredentials through getToken. That last call happens three times: before initEnrollment, again inside the success callback, and once more before requestEmailVerification. The names mislead. "Token" in getToken means client credentials, while the real access token comes from the config holder. I rename the types to describe their contents: TokenHolder, CurrentProfileHolder and ClientCredentialsStore. The credential methods become getCredentials, saveCredentials and clearCredentials. On the token holder, setAccessToken becomes setTokens, because it takes a whole TokenResponse.

This is a pure rename. I keep the field and parameter names (userClient, profileStore, clientStorage) as they are, so this change stays mechanical. Cleaning those up would touch more lines and mix intent. The enroller reads credentials fresh at each point and does not reuse the first value. The comments say so, and the rename must not merge those reads into one. The ClientCredentialsStore class itself is only moved and renamed. Its cached field is described as cachedCredentials now, and its storage keys stay the same, so data already saved keeps loading.

Other code needs the same updates. AuthenticationManager's constructor and fields change, along with its cancelFingerprint call to setTokens and its credential reads. ClientRegistrar's clear and save calls change too. The ClientModuleProvider factory casts to the new types. Those casts fail only at runtime with ClassCastException, so every binding that supplies these providers probably needs a look as well. A test should check that enrollment still passes freshly read credentials to initEnrollment and to requestEmailVerification. It should also check that registration still clears and then saves credentials in the same order as before.